Several composable layout blocks in PanelContent4 store the result of getCurrentCompositionLocalMap() in locals declared as LocalValues. This is an odd placeholder type rather than the Compose runtime type. The same pattern shows up elsewhere under other unclear names, such as CompositionLocatedBase and ouu. The declared types should match what the composer actually returns, so the code reads and type-checks against the real Compose API. It should be consistent across files, and it should behave exactly as it does now.

In PanelContent4, each of the four layout emission blocks does the same setup. It computes a key hash from getCompositeKeyHashCode() and reads getCurrentCompositionLocalMap() into a local typed as LocalValues. It then materializes the modifier before starting a reusable node. The locals are rCompositionLocalMap, currentComposition2, compositionLocalMap and locals2. LocalValues is an unclear type name. The getter belongs to the composer, and in the Compose runtime it returns a CompositionLocalMap. Declaring the locals with that type lines the code up with the API and with how the map is probably consumed later when node state is set.

My fix is to retype those four declarations to androidx.compose.runtime.CompositionLocalMap and add the import. I could widen them to Object, or add a conversion or a cast to LocalValues, but either would hide the mismatch instead of naming the real type. The values are only passed along, so the real interface is the right declared type. Runtime behaviour stays the same. Only static types change, and the key hashing, materializeModifier calls and node start order stay as they are. Where LocalValues is still referenced after this, it needs a look, and it may be removable once nothing uses it.

The same retyping runs through the other files: ProfitHeaderSection, AdBannerUiKt, InformerPanel, PriceRowKt, ProductCardView and ScreenContentLambda13. Some of them also route invalidApplier through ComposablesKt in their null-applier branches. PanelContent4's invalidApplier call sites aren't part of this edit and probably need checking for consistency. To verify, compile the file and exercise these composables. The layouts should render the same as before, and the composition locals should still reach the emitted nodes.